Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. The messaging service's notification defaults and channel creation do this too. Readers have to remember which release each number means, and the style differs from the platform's named constants. The checks should name the Android release they gate, with behaviour unchanged.

In TelnezoMessagingService two checks use the literal 26. The first, after the custom content views are built, sets builder.notification.defaults to DEFAULT_SOUND | DEFAULT_VIBRATE only below that level. The second is in createChannel, which returns early below 26 before it looks up the NotificationManager and the "telnezo_notifications_v2" channel. Both are about notification channels, which arrived in Android O. I replace 26 with Build.VERSION_CODES.O. The constant equals 26, so the comparison is the same, and the code now states that it is the O channel cutover rather than leaving an unexplained number.

I considered leaving the literals and adding comments. A named constant is better because lint and readers understand it without a comment. The same conversion belongs wherever SDK_INT is compared to a number. That includes NotificationBuilder's choice of Builder constructor and the install-permission check. It also covers the 28, 29, 30, 34 and 35 gates, which map to P, Q, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. A behavioural test adds little. The useful check is that notification defaults and channel creation behave the same just below and at API 26.